The search screen composables carry dead code: unused locals read from composition or inspector objects, copies of captured fields, and a bare cast on the restart lambda's second argument. It clutters the code and obscures what each function really does. Remove it without changing behaviour.

In SearchRequestItem, `localProviderValues` is assigned from `d0_2.a_5` and never read. That is the only use of the `h1.d0_2` import. The restart lambda in `scope.d` also runs `(p2 as Number).toInt()` and throws the result away. Its only effect is a class check on p2. The same pattern shows up in NoRecentSearches, NoSearchResults, the search list and section lambdas, and the back and clear icon lambdas. Some of those files also have unused `inspectorInfo = o1_2.a_5` or `modifierMarker = s1.h_2.m0` locals, and RecentSearchesSectionRestart shadows its own fields with locals before calling `AppSupport.RecentSearchesSection`.

My approach is to delete the dead statements and any imports that become unused, and to leave the skip checks and the `changed or 1` restart calls alone. One caveat: removing the cast means a non-Number p2 would no longer throw. Restart callers probably always pass an Int, but I should check. If these reads of `d0_2.a_5` or `o1_2.a_5` trigger class initialization, that still needs a look. A test should confirm the item still renders, its click invokes `onRequestSelected`, and recomposition restarts correctly.